The JavaScript dialog bridge keeps a reference to its hosting FragmentActivity, but both the field and the constructor parameter are called "fragment". Anyone reading the code will think it holds a Fragment. Calls such as getSupportFragmentManager() and runOnUiThread() on it then look wrong or confusing, even though they are correct. Please rename it so the code says what it is: an activity. The renaming should be purely cosmetic. The time picker, date picker, confirm dialog and URL-loading behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

DialogsObject is the bridge object behind the @JavascriptInterface methods that open time and date pickers and a yes/no confirm dialog for the WebView. It stores a FragmentActivity in a package-private field named fragment, set from a constructor parameter of the same name. Everything it does with that reference is activity work. It calls getString for the picker titles and the yes/no labels. It calls getSupportFragmentManager to show the TimePickerDialogFragment and DatePickerDialogFragment. It uses runOnUiThread to build the AlertDialog and to load URLs, and it passes the activity as the context to AlertDialog.Builder. Nothing in the class uses it as a Fragment. The name is simply misleading, and it reads especially oddly beside local variables called newFragment that really are fragments.

I plan a straight rename of the field and the constructor parameter to activity, updating every use in the class. I considered widening the type to Activity or Context, since much of the usage only needs that. I'm not doing it because getSupportFragmentManager requires FragmentActivity, so the declared type has to stay as it is. Changing types also goes beyond a naming cleanup. The same sweep renames other unclear identifiers elsewhere, such as numbered persist keys in MenuObject, generic arg0 parameters and mHandleNotReceiver in MainActivity, and a MapTag parameter misleadingly called marker in MapActivity. Keeping this change rename-only matches that.

The constructor signature keeps the same parameter types, so callers that pass positional arguments do not need to change. The field, however, is package-private rather than private. Any other class in the same package that reads dialogsObject.fragment directly would stop compiling. I still need to search the package for such accesses, and I'll let the compiler confirm that none remain. The anonymous Runnable classes capture the field through the enclosing instance, so the rename carries through them without any need for final locals.

Because nothing changes at run time, there is no new behaviour to test. The useful checks are that the project compiles and that a smoke test still passes. It should show the time picker with the timePickerTitle string and the date picker with datePickerTitle and past dates disallowed. It should also show the confirm dialog with yes/no labels on the UI thread and the callback URL loading afterwards. Together these confirm that every reference was renamed consistently.